The pay and PIN screens are hard to read. Server-reply handlers implement an interface named PayCallback2, which says nothing about its purpose. Fragment transactions are written as chains of single-letter calls like a().a(...).c(), which hide what each step does. The wanted outcome is readable names that show plainly what each step does, with no change to how any screen behaves.

PayPinChangeResultCallback handles the server reply to a PIN change. On success it saves the token, sends the change-PIN message, and adds a PaySettingPinFinishFragment in mode 2 over android.R.id.content, using getSupportFragmentManager().a().a(...).c(). On failure it shows one of two dialogs. The class implements PayCallback2, a name that does not say the interface delivers a pay API result. I am renaming the interface to PayResultListener and writing the transaction as beginTransaction().add(...).commit(). The behaviour stays the same: the same container, the same tag "PaySettingPinFinishFragment", and an ordinary commit rather than commitAllowingStateLoss.

Renaming the interface means every implementer and field has to change with it. That covers CancelPinResultCallback, JoinStatusCallback, AdditionalAuthResponseHandler, OneTimePayResultListener and the authListener field in PayJoinControlActivity, and probably other classes still need a look. In each transaction chain I have to read which single-letter call is add, which is replace, and which is addToBackStack, and keep that meaning. PayJoinControlActivity uses b(...), which becomes replace. RightSideMenuProfileListener's call with a "popup" name goes on the back stack. The commit choice needs care too: WibeeCommonWebViewActivity ends up with commitAllowingStateLoss, so I must check what its old c() actually did. A test should confirm the finish fragment is added with the expected mode and tag, and that the error paths are unchanged.